The main screen's navigation graph builder (home, search, library destinations) lives in package p under the opaque name o1_2. That makes the scaffold code hard to read and maintain. It should have a descriptive name and sit in the app.nav package alongside the nav items it uses.

Inside ScaffoldContent, the composable caches a graph builder through composer.P(). When the bottom padding changes or the slot is empty, it builds a new p.o1_2 from hostBottomPadding, kind 2 and onNavigate, stores it with composer.l0, and then casts it to da.k_2. The problem is that nothing in the name o1_2 says it is the main navigation graph. The class also sits in package p, so it has to import HomeNavItem, LibraryNavItem, SearchNavItem and NavDestinationContent from app.nav.

I'm moving the class into app.nav and renaming it MainNavGraph. I'm not adding a wrapper or alias, because a rename keeps the constructor shape and the da.k_2 contract the same, so the cast and caching logic here stay as they are. In this file that means dropping the p.o1_2 import and constructing MainNavGraph by its simple name. That only compiles if this file is already in app.nav or imports it, which still needs a look. Other references to o1_2 probably exist elsewhere and also need updating. A test should check that the main graph still registers the three destinations and is rebuilt only when the padding changes.